In library mode, the thumbnail record for a saved document is stored with the wrong modification time. The thumbnail folder is deleted before the file's last-modified time is read, so the record gets an invalid timestamp. The stored time should match the real thumbnail file, so cached thumbnails are judged correctly.

Right now the slideshow decodes the thumbnail and then, when B2BConfig.isLibraryMode is set, calls FileUtils.deleteDirectory on thumbnailPath. Only later does it call thumbnailFile.lastModified() inline, as it passes arguments to ThumbnailRoomManager.insertFileInfoToDB. I expect thumbnailFile lives under thumbnailPath, which would mean the file is already gone by then. For a missing file, Java's File.lastModified() returns 0L, so in library mode the database probably always gets 0 as the modification time. Outside library mode the file is still there and the value is correct.

The fix is to read lastModified into a local variable before the library-mode deletion and pass that variable to insertFileInfoToDB. I would rather do that than delay the deletion until after the DB insert. The comment says the folder should go once the bitmap is decoded, and the finish-on-exit logic after the insert should keep its current order. A test should pin down that in library mode the stored timestamp equals the file's mtime and is not 0.